The AskQuestionTest scenario goes past its main purpose. After checking the answer list and that a citation opens, it navigates back, opens a detail screen and checks pictograms, sharing and citations there. The test should stop at the ask-question flow, so detail-screen behaviour no longer affects it.

Today the test checks that the auth badge contains the collection, waits for a single list child, and asserts that the article opens from it. It then keeps going. It presses back twice with a wait for `fragment.isResumed` in between, calls `openDetail`, waits for the collection in `pictogramsBar`, clicks `sourceButton`, compares the shared `EXTRA_TEXT` against the next started activity's chooser intent, and asserts that an article opens from `citationsRecycler`. Most of that tail is about the detail screen, not about asking a question. It also depends on back-navigation timing and on the detail screen's layout, so unrelated changes can break it.

I will cut the test off after the first `assertArticleOpens` on the list child. The `assertArticleOpens` helper is still used, so it stays. Once the tail is gone, `openDetail`, `shared`, `Intent` and `shadowOf` may be unused in this file, and I need to check their other uses and imports. If the detail-screen checks still matter, they probably belong in that screen's own test, which also needs a look.